The inference-strategy helpers in the service package still call utility classes from the catch-all `unnamed` package for blank checks and hex-joining of digest bytes. That package is being retired across the codebase. These helpers should use the standard Kotlin stdlib equivalents and produce exactly the same output.

Today `ifBlankOrNull` returns the fallback when the value is null or `StringUtils.isBlank` says it is blank. The SHA-256 helper hashes the UTF-8 bytes and joins them through `ArrayUtils.joinToString(bytes, "", mapper, 30)`. Per the comment on it, that gives 64 lowercase hex characters. The trailing 30 looks like a default-argument mask: everything except separator and transform is left at its default. The neighbouring service and benchmark classes are dropping the same `unnamed` helpers in favour of `kotlin.collections.ArraysKt` and `kotlin.text.StringsKt`, so I am doing the same here rather than keeping a local wrapper.

The catch is that the stdlib `joinToString` called from Java has no defaults. So I spell them out: separator "", prefix "", postfix "", limit -1 (no truncation), truncated "...", then the `toHexByte` transform. With a limit of -1 the "..." never appears. `StringsKt.isBlank` replaces the blank check, and the explicit null guard stays in front of it. A test should pin a known SHA-256 hex value, and check that null, empty and whitespace input fall back while other input is returned unchanged.